When markers are added one by one through the runnable in the custom overlay, the map only redraws at every tenth item. Any markers added after the last multiple of ten can stay invisible until something else forces a redraw. All markers should appear once adding finishes.

Right now the runnable walks the item list. Whenever the counter i is a multiple of 10, it sends a message with what 2, which is the refresh, and only then sends the what 1 message that adds the item. The refresh for a batch is therefore always queued before that batch's items go in. With 25 points, refreshes come at 0, 10 and 20, and the adds for items 20 through 24 arrive after the last refresh. Those markers never get drawn by this loop. The simplest fix is one more what 2 message after the loop. Because the handler processes messages in order, that refresh runs after every add.

I'm not moving the refresh after each add or changing the modulo. That would alter the existing batching and the redraw count. Zero points still gives one harmless refresh. The listener still fires right after queuing, so its comment stays true, but the comment on the refresh schedule needs to mention the final refresh. A test should check that the final what 2 message is handled after the last add.